In the PcSyncHelper message classifier, the flag recording whether the message parsed as JSON is named `res`. That name says nothing about its meaning and invites misreading as a result value. Give it a name that states it tracks JSON parsing, with no change in behaviour.

The method starts with a boolean `res` set to true. It tries to build a JSONObject from the message and sets `res` to false in the catch block if that throws. Afterwards, `if (!res)` sends the input to the line-based path, which splits on newlines and strips carriage returns. The method also has a `result` variable holding the PcSection it returns. Having both `res` and `result` is confusing, because `res` is really "did this parse as JSON", not any kind of result.

I'm renaming `res` to `isJson` at its three uses: the declaration, the catch assignment, and the negated check before the line split. The logic stays exactly the same, including the true default, the false-on-exception path and the fallback condition. I'm not inverting the flag or restructuring the try/catch, because that would mean reviewing behaviour as well as naming. No other files change. Existing tests on JSON versus line-based classification should pass unchanged. No new test is needed for a pure rename.